The end-to-end tests and test xlets are labelled with job numbers such as J15-J18, J1-J4 or J20. These show up in class comments, section comments and test method names like j15TitleInformation. The numbers mean nothing to anyone reading the code, and a reader has to look elsewhere to learn what a test covers. The tests, their documentation and the xlet section markers should describe what is exercised in plain words: title information, title selection, TV timer, registers and preferences, and so on. No behaviour should change.

TitleJobsTest's class comment says it covers "Jobs J15-J18". Its four test methods carry the same numbers as prefixes: j15TitleInformation, j16TitleSelection, j17TvTimer and j18RegistersPreferencesAndBdPlus. TiXlet, the xlet these tests start, repeats the numbers in its class comment and in the section markers above si(), select(), timer() and reg(). The other test classes in this group follow the same pattern. DvbUiJobsTest, MediaJobsTest, AppsJobsTest, NetJobsTest and GraphicsJobsTest name jobs like J9, J11-J14, J20 or J5 in their class or method comments. The numbers come from some outside plan, and the code only makes sense if you already know what each number stands for.

In each place I want to keep the description that already follows the number and drop the number. For TitleJobsTest, the class comment will list the subjects in words ahead of the existing description of the xlet and disc. The method names will become titleInformation, titleSelection, tvTimer and registersPreferencesAndBdPlus. I considered keeping the numbers as a suffix or in parentheses, but that still ties the code to an external numbering, and the descriptive names already say everything a reader needs. The scenario arguments si, select, timer and reg, and the asserted output lines, stay exactly as they are. That way the renames cannot affect what the tests check.

Renaming test methods can break anything that selects tests by name, such as build filters, CI configuration or notes. Those still need a search for the old j15…j18 names and the other job labels. JUnit 4 finds tests through the @Test annotation, so the new names are picked up without further changes. There is no new behaviour to pin down. The check is that the renamed tests still run and pass unchanged, and that no "J" plus a number remains in the test sources or xlets.